The asset pack callback code is close to unreadable. The stub that decodes incoming binder transactions hands each one to a single-letter method on an interface whose name tells you nothing, and the parcel helper it relies on has equally cryptic names. Anyone implementing the callback, or checking which transaction code leads to which event, has to reverse-engineer the mapping from scratch. I want the callback interface, its methods and the shared parcel helpers to have descriptive names that say what each one does. Nothing on the wire should change: transaction codes, read order and null handling stay exactly as they are.

Today `AssetModuleCallbackStub` implements `p0_2`, and its dispatch switch turns transaction codes 2 through 15 into calls such as `M`, `g`, `E`, `c`, `h`, `b`, `v`, `N`, `f`, `A`, `G`, `o` and `a`. Every bundle except the list for code 5 comes through `k0_2.a`, which reads an int flag and returns null when the flag is 0. The proxy and the service interface pass the callback as a `p0_2` and write through `k0_2.c` and `k0_2.b`. Nothing is broken at runtime, but none of these names tells a reader that code 7 is an error report or that code 11 is a keep-alive.

I'll give the callback a real interface, `AssetModuleCallback`, with one method per code in code order: `onStartDownload`, `onCancelDownload`, `onGetSession`, `onGetSessionStates`, `onNotifyChunkTransferred`, `onError`, `onNotifyModuleCompleted`, `onNotifySessionFailed`, `onKeepAlive`, `onGetChunkFileDescriptor`, `onRequestDownloadInfo`, `onRemoveModule` and `onCancelDownloads`. The helper becomes `ParcelHelper`, with `readTypedObject`, `writeTypedObject` and `writeStrongInterface`, following the way the platform names the same parcel operations. I considered keeping the old names and only adding comments, or adding descriptive default methods that forward to the short ones. Either way two vocabularies would live side by side, and implementers would still see the cryptic ones. A straight rename keeps one set of names.

The main risk is the order of reads, not the names. Several codes read bundles only to consume them. Code 3 reads an error code and a bundle but passes on only the code. Code 4 behaves the same way. Codes 6, 8 and 10 read a second bundle and drop it. Code 14 drops both bundles, and code 15 drops its only one. Each of those reads has to stay in place, or every later field in the parcel shifts. For codes 11 to 13, both bundles are read inline as arguments. Java evaluates arguments left to right, so the first bundle in the parcel becomes the first parameter, and I must not pull these reads into locals in a different order. One oddity: code 4 keeps its int in a local called `progress`, while the interface method takes a `sessionId`. It's unclear which meaning is right, so I'll leave the local alone rather than guess.

The rename reaches past this file. `ReviewCallbackStub` reads through the helper. `AssetModuleProxy` uses both the helper and the callback type in every signature, `AssetModuleService` uses the callback type in every signature, and the service's comment mentions the callback by its old name. Any concrete subclass of `AssetModuleCallbackStub` probably overrides the single-letter methods and will need the new names. I still need to search for every remaining reference to `p0_2` and `k0_2`, and then drop the old types once nothing uses them.

A test should build parcels the way the proxy does, using `writeTypedObject`, and dispatch each code. It should then check that the expected callback method fires with the expected arguments. The bundle cases should include a null, written as flag 0, which must arrive as null. For codes 11 to 13, the test should assert that the two bundles keep their parcel order. For the codes that drop bundles, it should check that the whole parcel is consumed. An unknown code should still make the dispatch return false.

If the read order survives the renaming unchanged, callers see identical behaviour, and the only visible difference is that the callback now names the events it delivers.